The Robolectric tests for the favourite-list screen are unreliable. The product rows show loading views that animate without end, so idling the main looper never finishes and the tests hang or time out. Counting products by their visible rows is also fragile, because the grid only lays out rows that fit the screen, so a product off-screen is never counted. The tests should finish, should check every product the list holds in its order, and should cover opening a tapped list and reordering it by the sorting result in a single test.

Today the favourite-list tests open a list, then wait with idleUntil until three product names appear. They collect those names by walking the RecyclerView's laid-out children, reading their texts and filtering against the known product set. The rows carry loading views that animate forever. Under Robolectric each frame callback reposts the next one straight away, so looper idling keeps finding new work and never settles. The child walk has a second problem: the grid lays out only what fits on screen, so a list that is complete but taller than the screen can never reach the expected count.

For the frame loop, I set ShadowChoreographer.setPostFrameCallbackDelay(16) in a @Before method. Each frame then lands one vsync later, so idling ends. The other choice would be to stop or swap out the loading animation in the row views. That means touching production code or reaching into view internals, and the test should not care about that animation. A fixed frame delay is the smaller, local change.

For reading the list, I take the names from the adapter's currentList: cast the adapter to ShopProductAdapter, keep only the ProductAdapterItem.ProductItem entries and map them to productCompound.product.name. That reflects the data the list holds, in adapter order, whatever is laid out. It also removes the need to filter against products, since the items are already products and not headers. The isShown guard stays, so a hidden list still counts as empty. One edge case: if the adapter is not a ShopProductAdapter, the cast fails loudly, which is better than a silent wrong count. The KDoc should say that the grid lays out only what fits the screen.

The two tests, one that opens a list and one that reorders it, open the same screen and wait for the same three products. I merge them into aTappedListShowsItsProductsSortedAsChosen. It checks the product set and the "Frühstück" toolbar title, then hands back the "PRICE_DESC" sorting result and checks the new order. Because the order now comes from the adapter, the test pins down the sorted order itself, not just what happens to be visible.